The account test that opens Balances from settings and then goes back treats Balances as open as soon as the balance history row leaves the screen. It can press back too early, during the transition, and then fail or flake. It should go back only once the Balances screen actually shows its content.

At present the test taps the balance_history row and then waits for a moment when no on-screen view has that id. That is only a negative signal. The row can vanish while the fragment transition is still running, before Balances has drawn anything. main.onBackPressed() can then fire in the middle of the transition, and the later wait for shipping_summary containing "5 New Road" may see a half-finished back stack.

I want a positive signal that Balances is up. I'll wait for the R.string.account_balance text to be on screen through textOnScreen, and still require that balance_history is absent. The absence check guards against the same text also appearing on the settings screen. I don't know whether it does, so keeping both conditions is the cautious choice. I'll use takeIf on the found text so waitFor gets something non-null only when both conditions hold. The assert message stays the same, and a short comment will say why the test goes back only at that point.